The Roles method that paints the backdrop (the optional tiled back layer, drawn with a jitter offset) has a name suggesting it only draws shaking sprites. That misleads anyone reading the draw order in Roles, Dialog or MenuScreen. Give it a name that says what it actually draws.

Roles.drawShakeSprites is the first step of every frame's draw sequence. It runs before drawActors, drawFlash and drawEffects. It sets the draw mode and computes a backJitterX offset for the back layer. backLayer is only loaded when the scene's tile image is "shulin.png" and stays null otherwise, in which case the method skips it. So what it really paints is the stage backdrop, and the shake is only an offset applied to it. The current name hides that role. I'll rename it to drawBackdrop without changing the body.

The method is protected final, so nothing overrides it. The callers I know of are Roles.draw, the frame loop in Dialog and the key-wait loop in MenuScreen, and all three need the new name. The comment next to the backLayer loading also names the method and must be updated. Nothing else should change. A compile is the main check, plus a search for any leftover drawShakeSprites references. A render test on a "shulin.png" stage should show the same output as before.